Each HTTP client in the SDKs rewrites URLs for the sdk.server.base system property in its own slightly different way. Redirecting to a local test server should behave the same everywhere, so one rule applies, keeping path and query, in every client, including the plain GET helper in NetworkUtils.

Today NetworkUtils.httpGet reads sdk.server.base itself. When the property is non-empty, it parses the URL and builds the target as base plus u.getFile(), which is the path and query. A trailing slash on the base is not trimmed, so it can yield a double slash. MelleRelHttpApi does trim trailing slashes. DmmGamesHttp swaps only scheme, host and port through okhttp's HttpUrl. The three copies can drift apart, and a test server configured once may see different paths from different clients.

I plan to route all of them through one shared HttpUtils.serverUrl and drop each local copy, rather than fixing this helper's slash handling in place. For httpGet, the call collapses to opening new URL(HttpUtils.serverUrl(url)), and the Javadoc points to that helper. The other clients and LocalServer's use of the removed DmmGamesHttp constant need matching edits. A test should pin down that, with the property set, a GET keeps its path and query on the local server, and that, unset, the original URL is used unchanged.